The hand-written JSON adapters for our event argument classes, such as AttachAddedArgs, AttachRemovedArgs, AttachFlagsChangedArgs and ConfigChangedArgs, raise their null and missing-field errors through a helper from a local jsonutil package. Moshi already provides helpers with the same names. Keeping a separate copy means that error messages and exception types can drift away from what Moshi's own adapters report, and it is one more piece of code to maintain. I want these adapters to report unexpected-null and missing-property failures exactly as Moshi does, without changing which fields they check or when.

Each adapter's fromJson walks the object with a switch on the selected name index. When a field's delegate adapter returns null, which happens with an explicit JSON null, it throws jsonutil.Util.unexpectedNull with the Kotlin-side property name and the JSON key, for example "draftId" and "draft_id". After reader.endObject it checks every field in declaration order and throws jsonutil.Util.missingProperty for the first one that is still null. In AttachAddedArgs there are five fields: draftId, attachId, name, flags and size.

I plan to point every call at com.squareup.moshi.internal.Util, which has the same unexpectedNull and missingProperty signatures taking a property name, a JSON name and a reader. I'll keep the fully qualified names rather than adding an import. The existing code already qualifies the helper fully, so the edit stays a one-token swap per call. It also avoids clashing with any other class named Util. Another option is to keep jsonutil.Util and have it delegate to Moshi. That leaves the indirection and the duplicate class in place, so I prefer a direct reference. Moshi's internal package is not a public API and could change between versions. I accept that because Moshi's own codegen output uses it in the same way.

Behaviour should otherwise stay as it is. The explicit-null check still fires inside the loop, and the absent-key checks still run only after the whole object is consumed, reporting the first missing field in order. The argument pairs stay untouched, including the mismatched pair "attachmentList" and "attachments". The same swap has to be made in every adapter that uses jsonutil. Once nothing references jsonutil.Util, it probably can be deleted, but first I need to search the project for other callers.

Tests should pin the thrown type, JsonDataException. They should check that the messages name both the property and the JSON key, such as draftId and draft_id, and that the path comes from the reader. A null for draft_id should fail at that key. An object missing both attach_id and size should report attachId. An empty attachments array should still be accepted.